ImageCropper is meant to hold BufferedImage helpers for the image writers. It also carries an unrelated helper that drains an ImageInputStream into an in-memory stream, along with the I/O imports that helper needs. That stray code should go, so the class sticks to image regions and images.

ImageCropper describes itself as BufferedImage helpers for the image writers: copying a clipped region out of an image, plus a cached lookup table. Beside those sits a static open(ImageInputStream) method. It reads the rest of the input stream, from its current position, in 8192-byte chunks into a ByteArrayOutputStream and wraps the bytes in a ByteBuffer2 as a StreamBase. That is reader-side input handling, not cropping. It is also the only reason the class imports ByteArrayOutputStream, IOException and ImageInputStream. Its loop stops as soon as read returns something not greater than zero, not only at -1, which is a small quirk of its own.

I intend to delete the method and those three imports. I could move it to a stream utility instead, but nothing in the change adds a new home for it, so deleting it is the plan. That means I have to search the project and confirm nothing still calls ImageCropper.open. Any caller probably sits in an image reader and would need its own way to buffer the stream. Tests don't need new behaviour here. What matters is that the project still compiles and that the cropping and lookup-table helpers behave exactly as before.